BranchAppListDataManager finds adapter items by comparing their viewType against bare integers such as 8192, 16384, 32768, 2048 and 4096. Nobody can tell from these numbers which kind of row is meant, and they can silently drift from the values the adapter actually uses. The checks should refer to the adapter's named view types so the intent is clear and the values stay in sync.

Right now the auto-suggest lookups in BranchAppListDataManager scan adapterItems() for the first item whose viewType equals 8192 and take its index. The clearing routine stops at the first item whose viewType is 16384, 32768, 2048, 4 or 4096. These numbers are duplicates of view-type values that probably live on BranchAdapterItemManager. If that class ever renumbers a type, these scans would quietly search for the wrong rows. I want to replace them with named constants on BranchAdapterItemManager: VIEW_TYPE_AUTO_SUGGEST for 8192, and VIEW_TYPE_BRANCH_LINK, VIEW_TYPE_BRANCH_APP, VIEW_TYPE_BLANK_DIVIDER and VIEW_TYPE_SEARCH_RESULT_DIVIDER for the clearing set. Keeping them there, rather than defining local copies in this manager, means one source of truth. Those constants may need adding or checking in BranchAdapterItemManager, and their values must match the current literals exactly. Any other place that compares against these numbers should probably switch to the same names too.

The literal 4 has no obvious counterpart that I'm confident of, so I leave it as a number rather than guess a name. Behaviour must not change: the same index and the same early break in each loop. A useful test builds an adapter list containing each of these view types and checks that the auto-suggest and clear lookups return the same positions as before.